In the intro editing screen, two fields have names that don't say what they hold. `introgg` is the text the user typed for their new introduction, and `introym` is the request type code for the update call. Anyone reading the save flow has to trace the code to understand it. Please rename them so the intent is obvious. Behaviour must stay exactly the same: same request, same type check, same "summary" result passed back.

Today IntroActivity reads the EditText contents into `introgg` when the button is tapped. It rejects emoji with a toast and otherwise calls requestNetwork. That method passes the int `introym` (initialised to 1), the authorization, `id` and the text to presenter.queryIntro. In onReceiveDataFromNetSuccess it compares `type == introym`, parses a CommonBean, toasts its message, and on code 200 returns the text under the "summary" key with RESULT_OK. The names `introgg` and `introym` say nothing about these roles, so I'll rename them to `newIntro` and `updateIntro`.

This is purely a rename, and every reference sits inside this class. Both fields are private or package-private instance fields, but `updateIntro` has no access modifier, so I should check the package for outside references, though probably there are none. The value 1 stays as it is, so the request type sent to the presenter and matched in the callback stays consistent. The "summary" bundle key is the contract with the calling activity, so it must not change. I'm not turning the type into a static constant, to keep the change minimal. A quick manual check is enough: edit and save an intro, confirm the emoji rejection still fires, and confirm the previous screen receives the new summary.